The generated XMLBeans interfaces for the STC schema, CTransform2Document among them, resolve their SchemaType through handle strings that no longer match the compiled type system. Loading these types fails or binds the wrong type. Every interface should resolve its handle correctly against the current type system.

Right now CTransform2Document's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "ctransform22294doctype". Other generated interfaces do the same, for example Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument and HGIDocument. Each handle string carries a hex suffix before "doctype" or "type", and those suffixes seem to have moved out of step with the compiled type-system resources. A stale suffix means `resolveHandle` cannot find the type, and since the Factory casts rely on `type`, everything built on it breaks.

The type-system name stays as it is. Only the handle suffixes change, so for this interface the handle becomes "ctransform28e53doctype". I'm updating the handles rather than renaming the type-system package, because the package name is shared and is probably still correct. The handles must change together across all affected interfaces. Some of those files are not listed here, and I still need to check each one against the compiled index. A test should load each interface's `type` and confirm it is non-null and matches the expected document element or type name.